The advisory-list screen builds its request URL from a server address written directly into the fragment. Other screens do the same, each with its own address. The backend location should be defined once for the whole app, so moving servers or switching environments doesn't mean editing every screen.

Right now the advisory-list fragment's background task reads an area id from preferences. It then formats a literal URL template with two path segments from params[0] and params[1] and fetches it with WebConnection.doGet. The host is baked into that template, and sibling screens (login, password change, doctor lists, appointments) each carry their own hardcoded host. That makes the backend address impossible to change in one place.

I'll import the shared constants holder from com.melrario.common and use an advisory-list entry there. It has to keep both %s placeholders, since String.format still fills them from params[0] and params[1]. I'm using a named constant rather than concatenating WS_PATH with a path inline, because a ready-made entry probably matches how the detail screen handles its consult URL. I still need to confirm that the constant exists and ends in consultList/%s/%s. A test should pin the formatted URL for a pair of parameters to the expected path.